ServiceClientUtil.sendRequest never closes the request output stream. It also leaves the HTTP connection open when connecting, writing or reading the response fails with an I/O error. The request body should be flushed and closed reliably, and a failed connection should be released rather than leaked.

Right now sendRequest gets a connection from getHttpURLConnection. It calls connect(), writes request.getBytes(STR_UTF8) to the output stream and hands back the result of getInputStream(). The output stream is never flushed or closed, so the body may not be fully sent before the response is read. If any of these steps throws an IOException, the exception escapes while the connection stays open. Callers have no way to clean up the connection because they never receive it.

I'll put the write in its own try/finally so the output stream is flushed and always closed. I'll also wrap the whole sequence in a try that catches IOException, calls disconnect(), and rethrows. That keeps the method's exceptions and its return value the same for callers. On success the connection must stay open, because the caller still reads the returned input stream, so I disconnect only in the failure branch. A test should check that a failed getInputStream or write leads to a disconnect and that the original exception still reaches the caller.